RealTimeBankAccountBinding2 has no static way to get an instance. Callers cannot inflate the bank-registration-complete layout through it, and they cannot bind an existing view to it, the way they can with other binding classes in the project. The class should offer the usual data binding inflate and bind entry points for its layout, fragment_real_time_bank_register_complete. Then fragments can create it without going through DataBindingUtil with hand-written casts.

The class is an abstract ViewDataBinding that declares the abstract setBankAccount(RealTimeBankAccount). It ends there, with no static factories. Sibling bindings such as LoadingListBinding, FormBinding2 and GroupBinding already have some inflate overloads and only lack a few. This one has none, so anything that wants it has to call DataBindingUtil directly and cast the result. I want the full standard set:
- inflate with inflater, root, attachToRoot and an explicit component
- the three-argument form
- the inflater-only form
- bind(View)

All of them target R.layout.fragment_real_time_bank_register_complete and delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Routing through those base helpers keeps behaviour the same as the other bindings, and I am not writing any inflation logic myself.

I use fully qualified names, for example android.view.LayoutInflater and jp.elrirel.gifukankou.R, so nothing depends on this file's imports. The other binding classes are getting the same treatment, each with its own layout. The main things to check are that each class points at the right layout ID and that a wrong view reaching bind fails the way the base helper makes it fail. A test should show that inflating returns a non-null RealTimeBankAccountBinding2 whose root comes from that layout. It should also show that bind on a view inflated from that layout returns the same type.